The list of joke categories and the code that loads it, handles taps and fills its rows still refer to the Ratings message types as nested classes, such as Ratings.CategoryList and Ratings.Category. Those types now exist as top-level classes named Ratings$CategoryList and Ratings$Category, so callers need to use those names for the category screens to build again.

CategoryListView keeps a categoryList field that stays null until the first list arrives. It exposes getCategoryList, and setCategoryList stores the list and calls notifyDataSetChanged on the adapter. All three are typed as Ratings.CategoryList, through an import of the whole Ratings class. The message types now live as separate classes, Ratings$CategoryList and Ratings$Category, and the nested spelling probably no longer resolves. I could keep the Ratings import and qualify every use, but importing Ratings$CategoryList directly is the smallest change and matches how the other callers are being updated. The old Ratings import goes away because nothing else in the file uses it.

Behaviour has to stay the same. A null list still empties the view, and setCategoryList still triggers a redraw. Alongside this, ItemClickHandler, CategoryAdapter, CategoryLoadTask, Jokes' categoryListCache, the parsers and mappers, and BuyListener's BuyFailedReason parameter all switch to the new names. A test should check that setCategoryList(null) leaves the adapter reporting zero rows, and that getCategoryList returns the same instance that was set.